The animation-loading code in UrImpWar names its local atlas variables after the wrong things. The atlas loaded from "data/berserk.pack" is held in a variable called devilmaycry. The atlas loaded from "data/defender.pack" is held in one called attacker, even though it feeds the "d" (defender) animations. Anyone reading or extending this block has to work out which sprite sheet each name really points at, which invites mistakes when new units are added. The local names should match the pack and unit they load. Behaviour must stay exactly the same.

Right now the loader takes each TextureAtlas from getManager() and runs a series of while loops over the eight directions. Each loop puts a createAnimation result into aniCache under keys such as "b"+index+"die" or "d"+index+"att". The berserk sheet is bound to a local named devilmaycry. The defender sheet, loaded right after the "defender" log line, is bound to a local named attacker. The names have nothing to do with the files they hold. Why devilmaycry was chosen is unclear. Calling the defender atlas attacker is actively misleading in a game where attacker and defender are likely real roles.

So the problem is readability only. Nothing misbehaves: each loop passes the atlas it actually loaded. But a maintainer who adds a new animation row, or copies this block for a new unit, could easily grab the wrong variable because the names suggest something else. This is especially true for "attacker", which might really be needed for a different pack somewhere else.

I'll rename devilmaycry to berserk and attacker to defender, and update every use inside the two sets of loops. That way the variable name, the pack path and the key prefix all agree. I considered going further, for example folding the repeated loops into a helper that takes the atlas, prefix, region name, frame duration and frame count. The repetition clearly invites that. But it would change structure and risk slipping on the per-animation numbers, like the 0.09f duration with 12 frames on the defender attack, or the false looping flag on die, att and hit. A pure rename keeps the risk close to zero and leaves restructuring for a separate step.

Edge cases are about name collisions. Both are method locals, so I need to check that no field or other local called berserk or defender already exists in that method's scope. Otherwise the rename would shadow or fail to compile. The names are case-sensitive and differ from the string literals "data/berserk.pack" and "data/defender.pack", so no string changes. The jj counter, the directions array, the timings and the frame ranges all stay as they are. The "Urland" log message stays too.

Nothing else should have to change, because the variables never leave this method. I will still search the rest of the method for any later reference to devilmaycry or attacker. A stray use further down would otherwise fail to compile or, worse, quietly pick up another variable with the same name.

For verification, the main thing to confirm is that aniCache ends up with the same contents as before. Every "b" direction key for die, idle, idle2, run, att and hit should still resolve to regions from the berserk atlas, and every "d" key to regions from the defender atlas. A test could load both packs through the asset manager, run the loading routine, and check that a sample of keys for each prefix and direction map to frames whose texture regions come from the expected atlas. It should also check that frame counts and looping flags are unchanged. A clean compile plus that check is enough for a rename like this.